On the user registration screen, pressing Next with the phone field empty does not always flag the phone. Registration can go ahead without a phone number whenever the server phone pre-check has not marked it valid. The form should always ask for an empty or malformed phone before it moves on.

In UserRegistrationActivity's validation, the phone checks sit inside an `if (isPhoneValid)` guard. While isPhoneValid is false, which is probably the case on a fresh screen before any pre-check, the phone is skipped entirely. An empty picker never gets data_message_phone_empty and never sets isOk to false. I'd rather not just flip isPhoneValid's default, because it also carries the server rejection. So I'll take the guard away and always run DataCheck.checkPhoneNumber and the null branch. Then I'll fold isPhoneValid into the -1 case only. If the local check passes but the pre-check rejected the number and left an error on the picker, keep that error, refocus, and block. Otherwise clear the error. Codes with no case still leave the error and isOk alone.

The Robolectric test should start the activity, click button_next with nothing entered, and assert that the phone_picker error equals the data_message_phone_empty string.